Error handlers passed to RxJava subscriptions across the app point at an unclear holder, `fm.a_2.e` (and `fm.a_2.c` for completion). Readers can't tell what these handlers do. Every subscription that uses them should instead name RxJava's own standard "error not handled" consumer and empty action directly. That makes intent obvious and ends the dependency on an unclear helper.

In this lambda, the zip of supplements and regional editions is subscribed with a `TaggedCallback` for success and `fm.a_2.e` for errors. Across the related view models, presenters and `ArticleActions`, the same `fm.a_2.e` appears as the onError argument, and `fm.a_2.c` appears once as an onComplete action. The name says nothing about behaviour. These are probably the missing-error consumer and empty action that RxJava already exposes in `io.reactivex.internal.functions.Functions`. I'll reference `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION` directly rather than renaming the holder, so there's one canonical source.

Here that means adding the import and swapping the argument. Success handling and the `loadOwner()` call, which runs right after the load starts, stay unchanged. I still need to confirm that `fm.a_2.e` really behaves like `ON_ERROR_MISSING` before relying on the swap. The remaining callers should also be checked before deciding whether `fm.a_2` can be dropped. A test should check that an error in the zipped load still ends up in the global RxJava error handler and does not reach `TaggedCallback`.